The view binding classes look up child views through a mix of helpers: views.ViewHelpers here, and elsewhere p5.c_2, viewlookup.ChildViews and R.IdResources. We want every binding to use the standard androidx view-binding lookup and the ordinary R.id constants, so the bindings read and behave the same way.

This binding for item_diy_giphy does one lookup. It sets id to R.id.diy_giphy_image, casts the result of views.ViewHelpers.findChildViewById(rootView, id) to ImageView, and breaks out of the missingId block when it gets null. Some of the other bindings do the same job with different helpers. Some call c_2.j, some call ChildViews.find, and a few use an R.IdResources class instead of R.id. That spread has no purpose and makes the bindings harder to read. I am moving them all to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments.

In this file that means changing the import and the single call. The cast, the null check and the missingId labelled block stay the same, so the error still names diy_giphy_image when the view is missing. Next, the old helper classes probably have no callers left and need a look before they are deleted, and the module must have the viewbinding artifact on its classpath. A test should inflate the layout with and without diy_giphy_image and check that binding succeeds in the first case and reports that id in the second.